On the main screen, the support area with notices, guides and events always jumps back to the first tab once the notices load, even when the user has picked another tab. When the request fails, the area is not refreshed at all. The selected tab should be kept and shown correctly in both cases.

Right now connectGetMainNotices stores noticeInfos, guideInfos and eventInfos from the response and then always calls resetMainSupportLayout(0). A user who has already moved to the guide or event tab therefore sees the notices content, while the tab strip probably still marks their own tab. onFailure is empty, so the support area is never redrawn after a failed request. If the user switched tabs before the request finished, that tab may stay stale.

The fix is to pass binding.incAppBar.incSupport.tabLayout.selectedTabPosition in both callbacks, not the hard-coded 0. That keeps the redraw consistent with the tab the user can see, and a tab listener is not needed. On failure the three lists keep their earlier values, and the selected tab renders them. On a null response all three lists become null, and the selected tab shows its no-contents text. I should update the comments to match. I still need to check that resetMainSupportLayout handles every position the tab layout can return. A test should check that the redraw uses the selected tab after both a success and a failure.